Several view models call the shared `launchSubscribeState` helper with named arguments that each screen made up on its own: `block`, `stateCall`, `service`, `remote`, `onSuccess`, `onData`, `onLoadingChanged` and so on. In the payment methods screen the call sites probably no longer line up with the declared parameter names. The same goes for the empty-state constructor and the payment methods refresh call. This likely breaks the build and makes the code hard to read. Every call site should use the helper's real parameter names so the screens compile and read alike. Behaviour should stay as it is.

In the payment methods view model, `deletePaymentMethod` passes `block`, `onError`, `onSuccess` and `onLoadingChanged` to `launchSubscribeState`. `loadPaymentMethods` passes its first two arguments by position and then uses `onError`, `onSuccess` and `onLoadingChanged`. Other view models do the same job with different names again: `stateCall`, `dispatcher`, `setupState`, `service`, `handleLoadedState`, `updateLoading` and `onSucceeded`. No single set of declared parameter names can match all of these. So I take these labels to be wrong, not the declaration.

I am going to bring every caller onto one vocabulary: `function` for the flow producer, `config` for the `SubscribeStateConfig`, `errorHandler` for the `ServiceErrorHandler`, `onStateUpdate` for data and `onStateLoading` for the loading flag. I am not adding aliases or overloads to the helper. That would only keep the drift alive, and I would still have to pick one name for each slot anyway. Kotlin allows named arguments in any order. It also allows positional arguments before named ones. So `loadPaymentMethods` can keep passing its lambda and config by position, and the terms-privacy call can keep `config` before `function`.

The same issue shows up in nearby calls in this file. `PaymentMethodsListState.Empty` gets `header` instead of `title`. `getPaymentMethodsUC.refresh` gets `forceRefresh = true` instead of `withSaving = true`. That second one needs care. I have to check that `refresh` really takes `forceRefresh`, and that passing `true` gives the same behaviour the screen relied on before, so I am not quietly changing it. The other callers need similar fixes: `SubscribeStateConfig(contextProvider = …)`, `ServiceErrorHandler(external = …)`, and the adapter and cache calls in the consent screen. I should also search for any other `launchSubscribeState` callers that still use the old labels.

The main check is that the module compiles. On behaviour, a test should pin down three things. Deleting a card still calls `onPaymentMethodDeleted` with the mask number and record id, or empty strings when they are null. Loading still calls `setLoading` as the flag changes. A failed refresh still falls back to `showDefaultState()` rather than leaving the list in Loading.